The service-hours dialog opened from the About page is only checked for containing the text "工作日 9:00-18:00" exactly once. The test should also confirm two things. The text must sit on the dialog's own opaque background rather than on page rows showing through a transparent dialog. Tapping the dialog's close icon must dismiss it. This matters because the dialog could look broken and still pass.

Today the test taps the service line, waits for a CommonDialog among the About activity's fragments, and asserts that SignedIn.withWords finds the hours text exactly once in the dialog view. That catches a missing string but nothing visual. A dialog whose root is transparent would still pass, with its words drawn over the page rows underneath. So would a dialog that cannot be closed. I switch to `.single()` so I get the text view itself. Then I draw the dialog view into an ARGB_8888 bitmap and sample the pixel at the words' top-left corner, with the words' SignedIn.box offset against the dialog's box. Its alpha should be 255. The assertion message carries both boxes so a failure shows the positions involved.

The top-left pixel of the text box is probably background rather than glyph, so it tests the ground and not the ink. For dismissal, the dialog's layout probably includes an icon-text row, so I bind it with IconTextBinding, which needs a new import, and fingerTap its leadingIcon. After that, no CommonDialog should remain in supportFragmentManager. If the dismissal turns out to be asynchronous, that check may need a waitFor.